The traced classes get the Class objects they pass to Trace.getConstructor and Trace.getMethod through a hand-written lazy cache. Each one has a static Class field, a null-check-and-assign expression, and a forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also depends on static initializer order: the cache fields must be declared without initializers after the fields that use them. Class names are strings, so a rename or a typo only shows up at run time. I want these lookups to be plain and checked by the compiler. Tracing behaviour must not change.

In AccountTraced, each reflective handle is built in a static field initializer: accountConstructor, balanceMethod, depositMethod and withdrawMethod. Each one gets the AccountTraced Class through an expression like "accountTracedClass == null ? (accountTracedClass = classForName("AccountTraced")) : accountTracedClass". The constructor's String parameter type goes through stringClass the same way. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because field initializers can't throw checked exceptions. The cache fields sit at the bottom of the class with no initializers. The comment there explains why: an initializer would reset the values cached by the earlier initializers, since static initializers run in textual order.

All of this scaffolding exists only to get a Class object, and the language already gives one directly through class literals. AccountTraced.class and String.class resolve without a checked exception and need no mutable static state. The compiler also checks them, so a renamed class fails to build instead of failing when the class is loaded. With class literals, the declaration-order trap goes away entirely. The exact behaviour of a class literal on older targets can vary, but it always gives the correct Class object, and the traced code only needs it as an argument to Trace lookups. The wrapped-string form does not protect against anything real here: the class is always present, because it is the class being initialized.

I could keep a helper that centralises the lookups. But a helper would still take string names and keep the caching fields, and I don't see that it buys anything. So I'm removing classForName, accountTracedClass and stringClass completely. I'll check whether anything else in the project calls AccountTraced.classForName or reads those package-visible fields; they aren't private, so something else could depend on them. Primitive types like int.class already use literals and stay as they are. The rest of each method body keeps its current calls: Trace.received, Trace.returning and the parameter arrays.

The same pattern appears in FutureTraced, FutureFactorialTraced (including bigIntegerClass for BigInteger parameters), SharedAccountBioTraced (tracedClass and loadClass), and ContainerChildRenderer. ContainerChildRenderer uses it outside tracing, to register a renderer for java.awt.Container. I'll convert all of them together so no copy of the idiom is left behind. In each file I'll also drop or shorten the comments that explain the caching. In ContainerChildRenderer the comment about the class being cached no longer applies; only the point that each call registers a new renderer instance still holds. FutureTraced has a waitMethod lookup for "wait" on its own class; I'll convert that the same way, without changing which method it resolves.

To test this, I'd load each traced class and assert that every static Method or Constructor handle is non-null. Each handle should also resolve to the expected declaring class, name and parameter types; for example, deposit should take one int and the constructor should take String and int. I'd also run a traced scenario, such as deposit and withdraw on an account, and confirm the recorded call records match what the current code produces.